In the "tx" splash path, a click already reports onAdDismiss, but the skip countdown keeps running and can report onAdDismiss a second time when it ends. Apps should get exactly one dismiss per splash, even after a click.

Today the click callback in SplashAdLoader calls splashListener.onAdClick, then onAdDismiss, then reports the click to adStateListener. Nothing stops the skip countdown. When that countdown runs out, the AdUtils finish path calls onAdDismiss again, because its cancelled flag was never set. I want to call AdUtils.cancelCountdown right after the dismiss, the same way JySplashAd's click handler already does. It stops the pending tick, sets cancelled so finish returns early, and also stops any shake detector that was handed to AdUtils. markClick would also cancel, but it records a repeat click as well. This path doesn't use that, so the plain cancel is enough. Cancelling after the countdown has already ended does no harm, because stopTicking checks for null.

isActivityUnavailable still calls AdUtils.release. I'll switch it to cancelCountdown to match the countdown API that the JySplashAd and SplashAd changes use, and update its doc comment to match. Other callers of release still need a look. A test should start a countdown, fire the click, advance the main looper past the end, and check that onAdDismiss ran only once.